The game has listeners for battery level and network type, and it relies on the device bridge for things like the UUID. On Android, nothing on the Java side ever sets that bridge up or tells it about the battery or the connection. The game therefore never learns the charge level or whether the player is on Wi-Fi, mobile data, or offline. I want the Android activity to initialise the device bridge at startup. It should then keep the bridge told of the battery percentage and of the network type (none, Wi-Fi, or mobile/other) as these change, for as long as the activity lives.

Today `onCreate` in AppActivity finds the marquee frame and calls `PermissionUtil.init(this)`, and that is all its setup. Per its own doc comment, this activity is the one place that wires the Java side to the bridge classes, so the device bridge `XnDevice` belongs here too. It never gets `init` called with the activity, and nothing feeds it battery or connectivity data. That is why the game's listeners stay silent. The init probably also prepares the file helpers in `XnUtils`, such as the package-named directory where the UUID is kept, and I still need to check which other calls depend on it.

I'll register two BroadcastReceivers in `onCreate`, one for `ACTION_BATTERY_CHANGED` and one for `CONNECTIVITY_ACTION`, and unregister both in `onDestroy` before `super.onDestroy()`. Tying them to the activity's lifecycle rather than to a static bridge keeps ownership clear and avoids leaking a receiver that holds the activity. The battery receiver reads `EXTRA_LEVEL` (default -1) and `EXTRA_SCALE` (default 100). It forwards `level * 100 / scale` only when level is at least 0 and scale is above 0, so a missing level or a zero scale never reaches the game as a bogus value. The forwarding method on the bridge is spelled `updateBattert`; that name is unclear, but it is what I call. The network receiver ignores the intent's contents and asks ConnectivityManager for the active NetworkInfo. A null result or a disconnected network reports 0, `TYPE_WIFI` reports 1, and anything else connected reports 2.

A test should pin down the percentage arithmetic, including integer truncation and a non-100 scale. It should check that negative levels and a zero scale are dropped, and that each connectivity state maps to exactly 0, 1 or 2. It should also confirm that both receivers are unregistered on destroy, and that an initial value arrives soon after registration, since the battery broadcast is sticky.